The Robolectric tests that enter eye values on a screening page each carry their own copy of the same private helper. It lays out the number-pad pager, finds the page whose key grid shows a value and taps that key, and there are two identical copies today. A new refraction test for 园丁验光筛查 needs the same thing on two separate pads. Tapping a key on a pager-based number pad should be one shared test utility that any screen test can use. The copies should not drift apart as more screens get covered.

Today this activity test and ExternalScreenListActivityTest each define a private static tapKey with a collect helper. tapKey measures and lays out the pad at 1080 by 1920 exactly, because the pager only makes its pages when it is laid out. It then idles the main looper and walks the view tree, collecting every RecyclerView as a page. It taps the row on the first page whose text matches through Jobs.hasText, and Jobs.tapRow does the tap. If no page matches, it throws an AssertionError that gives the value and the page count. The two copies are character for character the same. The refraction test I am about to write would be a third copy.

The obvious home is the Jobs test helper class, which already owns hasText, tapRow and aMoment. I'll add a public static tapKey there with the same behaviour, and name the walker keyPages so it reads as private to that purpose. Inside Jobs I can use shadowOf, Looper and ViewGroup directly rather than fully qualified names, assuming those imports are present or get added. Every call site becomes Jobs.tapKey: the two taps in this test, the one in ExternalScreenListActivityTest, and the four in the new QuGuangScreenGradeLevelActivityTest, which are split across the linear1 and linear2 pads.

I keep the behaviour the same, including the fixed layout size and the failure message, so the existing assertions are unaffected. One thing to keep in mind is that the first matching page wins, so a value that appears on more than one page taps the earliest one. The check on the shared helper is that the existing tests still send "1.0"/"0.8" and "0.8" to the server. The new refraction test should additionally pin down the sphere, cylinder and axis values for both eyes.